The scrollable toolbar base layout in ui.epoxy is hard to read and maintain. Its field types, constructor parameter, overridden view-building method and helper calls use short names like d_2, i_2, g_2.J, ej.a_2.a and u_2.e, whose meaning is unclear. This hides which views and helpers it actually uses. I want the class to refer to the bottom navigation view, the layout builders, the nested scroll view, Kotlin pairs and maps, and dip conversion by their real public names. Layout, elevation and scroll behaviour must stay exactly as they are now.

Today ScrollableToolbarUi builds a vertical linear container. It adds a ToolbarLayout component and passes its toolbar to setupToolbar. It then creates a nested scroll view with fillViewport on, so short content stretches to the viewport. The toolbar view is mapped to VerticalPosition.TOP, and bottomView is mapped to BOTTOM only when it is non-null. Two elevation levels, 4 and 8 dip, go to a NestedScrollElevationAction, which is wired through NestedScrollListenerAdapter. After setupScrollView runs, the scroll container is added last with MATCH_PARENT layout params, the root is attached to the ui context, and the root is returned as a LinearLayout. The logic is fine. The trouble is that almost every type and call in it goes through names like d_2, i_2, fj.c_2, h_2, v_2.F and u_2.e. A reader can't tell what they are, and no one can safely change the class.

The fix is to name things by what they are. bottomView becomes a BottomNavigationView, both as the field and as the constructor parameter. The overridden method becomes createView taking an AnkoContext. The container becomes _LinearLayout and the scroll view becomes _NestedScrollView. Views are created through the Anko factories for VERTICAL_LAYOUT_FACTORY and NESTED_SCROLL_VIEW, after wrapping the context with AnkoInternals.wrapContextIfNeeded. Views are added with AnkoInternals.addView. The toolbar component comes from UiComponentsKt.createComponent. The map is built with MapsKt.mutableMapOf and a kotlin Pair, and the elevations come from DimensionsKt.dip. I'm treating each replacement as the same operation under its real name. The old call shapes line up closely enough that this is probably a like-for-like mapping.

There are a few points to be careful about. The map has to stay mutable, because views.put runs afterwards when bottomView is non-null. mutableMapOf is the right choice and a read-only mapOf would not be. The null case for bottomView has to keep producing a map holding only the toolbar. The later cast of scrollContainer to NestedScrollView for setLayoutParams relies on _NestedScrollView being a NestedScrollView subclass, which is probably true but worth confirming. The returned view is still cast to LinearLayout, which _LinearLayout should satisfy.

I could construct the toolbar directly, as SettingsLayout does, with new ToolbarLayout(...). I keep the createComponent path here instead. It matches what ControllerListUi does, and it preserves whatever the component factory does today rather than quietly changing how the toolbar is built. I also keep going through AnkoInternals.INSTANCE, as the sibling ControllerListUi does, instead of the static-style calls SettingsLayout uses. Which call form actually compiles against the library still needs a look.

This can't be done in isolation. The method is now called createView with an AnkoContext parameter, so UiComponent's abstract method has to carry that same signature. Otherwise the override breaks. Every subclass of ScrollableToolbarUi, and every caller passing a bottom view, has to agree on BottomNavigationView. The same renaming is going on in ControllerListUi, SettingsLayout and MyProgramLayout, and those should end up consistent with this class.

A test should pin down behaviour, not names. It should build a minimal subclass once with a null bottomView and once with a real BottomNavigationView. It should check that the root is a vertical LinearLayout whose first child is the toolbar view and whose last child is a NestedScrollView. That scroll view should have fillViewport set and MATCH_PARENT width and height. The test should also check that setupToolbar and setupScrollView are each called, and that the elevation action gets 4 and 8 dip. With a non-null bottomView the action should see both views, and with null it should see only the toolbar.